In the emoji picker grid, the row whose bottom edge sits exactly on the top padding line sometimes jumps down to below the padding when the grid relays out. This happens for example when a cell gets decorated while drawing. The visible rows shift for no reason the user can see. The grid should keep its scroll position across such relayouts.

The picker builds a plain GridLayoutManager with `this.columns` spans and a SpanSizeCallback, then hands it to the LayeredContainer. According to the comment I am about to write, the grid has no item animator. Even so, RecyclerView's layout checks whether predictive animations are supported. Where they are, it moves an anchor row that lies above the top padding down to the padding. The default GridLayoutManager reports support, so a relayout triggered mid-draw can pull the row that ends at the padding line down into view. That is the jump.

Since nothing here animates, the simplest fix is an anonymous GridLayoutManager subclass that returns false from supportsPredictiveItemAnimations. That turns the adjustment off without touching scroll offsets or padding handling. A test should scroll so a row ends exactly at the top padding, force a relayout, and check that the first visible row and its offset stay the same. A row that only partly crosses the padding is worth checking too.